The hot-article list contract names its methods as if it drove an expandable card: isExpanded, toggleCard, bindCard. In fact they report an in-flight request, reload the list, and do the first set-up. These misleading names make the daily and weekly fragments and presenters hard to read. Rename them to match what they do, with no change in behaviour.

Today the weekly fragment calls toggleCard from the swipe-refresh listener, but only when both network and Wi-Fi are available, and it calls stopRefreshing otherwise. Its touch listener returns isExpanded, which blocks touches on the RecyclerView while a request is in flight. It calls bindCard once after the layout manager is set. In both presenters, isExpanded just returns the loading flag. toggleCard starts a fetch unless one is already pending. bindCard sets the adapter and kicks off the first fetch, and in the weekly presenter it first creates cacheLoader and may fall back to the cache. None of this is about cards, so I'm renaming the three methods to isLoading, refresh and initData in the DiscoveryCardActions interface.

This is a pure rename, so both fragments, both presenters, their event handlers and their comments that mention the old names have to change together. Anything else implementing or calling the interface probably needs a look too. The interface name could go as well, but I'm leaving it for now to keep this small. The things to pin down are unchanged behaviour: touches stay blocked while loading, repeat refreshes are dropped while a fetch is pending, and the weekly network gate still calls stopRefreshing.